Calling hashCode on an HL7Resource whose id is null throws a NullPointerException, even though every other field tolerates null. Resources without an id should hash normally, so they can be placed in hash-based collections and used like any other resource.

Right now hashCode reads each field except id into a local and maps null to 0 for resourceType, status and the string value, but it calls this.id.hashCode() directly. A resource built without an id therefore fails the moment it is hashed, for example when it is put in a HashSet or used as a map key. The comment above even says so: a resource without id cannot be hashed. That looks like an oversight rather than a rule, since nothing else in the method treats id as required.

The fix is to treat id the same way as the other fields: null contributes 0 and the running multiply-by-31 stays the same. Then non-null ids hash exactly as before. I'll update the comment to match. I should still check that equals compares id null-safely too, so the two methods agree. A test should hash a resource with a null id without throwing, and check that two otherwise equal resources with null ids give the same hash.